The question detail screen misbehaves in a few ways. When it reloads, on returning from the answer screen or after an action such as adopting an answer, the answer list is emptied in memory, but the view is not told, so it can briefly show stale rows or get out of sync. The "additional remarks" label always ends up visible, even when there is no supplementary question. After one of the background actions finishes, the loading dialog can stay on screen. The screen should refresh cleanly, show the label only when there is text for it, and always dismiss the loading dialog.

Three places clear `list` and then start a new `loadTask`: the `onResume` path, the success branch of the task whose `onPostExecute` parses JSON, and the "already adopted" branch further down. In each, the backing list changes but `adapter` is not notified until `loadTask` appends answers later. A ListView whose adapter data shrinks without `notifyDataSetChanged` can render stale rows or probably hit an inconsistency if it lays out in the meantime. I plan to call `adapter.notifyDataSetChanged()` right after each `list.clear()`. Giving the adapter a fresh list would be the alternative, but clearing and notifying keeps the same list instance the adapter already holds.

In the detail binding, `tv_additional_remarks` is set GONE when `getSupplyQuestion()` is empty, and then it is unconditionally set VISIBLE a few lines later, which cancels the hide. The fix is an if/else so that the label is VISIBLE only when there is text. `tv_again_content` still gets the text either way, which is harmless when it is empty.

In that JSON-handling `onPostExecute`, I want the `loading` dialog dismissed up front, null-checked, whatever the result. The comment says that on an unsuccessful result nothing runs, so the dialog probably stays up, and the comment "由加载任务关闭加载框" suggests that only `loadTask` was expected to close it. Dismissing early and letting `loadTask` show its own indicator, if it has one, still needs a check against `loadTask`. Tests should pin down that the label is hidden for an empty supplement and shown otherwise, and that the dialog closes on a failed result.